On the mine screen, the header image sizing keeps running on every frame. Each time the logged-out reset or the user-info success path runs, one more pre-draw handler is attached to the header layout and never removed. These handlers keep resetting the image's layout params and contend with each other. The image should be sized once per trigger, and nothing should pile up.

In MineFragment, the reset path that clears username and usersign and the GetUserInfoSuccess path both add an OnPreDrawListener to head_rl's ViewTreeObserver. Each listener computes lp.width from head_rl's height minus 5dp times 491/776, calls img.setLayoutParams(lp), and returns true. Nothing removes it, so it fires before every draw. Calling setLayoutParams requests a layout, which leads to another draw, so the listener keeps running on every frame. Each further call of either method adds another live listener, and the two sizing listeners run side by side every frame. The existing comment even describes this accumulation.

The smallest fix is to have each listener remove itself with removeOnPreDrawListener(this) once it has set the params, and still return true so the current frame goes ahead. I prefer this to keeping a single shared listener field because it keeps both call sites independent. Removing a listener from inside its own callback should be fine, since the observer probably iterates over a copy. I'm rewriting the comment to match. I should check whether the part of the reset listener that is not visible here has an early return that would skip the removal. A test should confirm that after repeated resets and user-info loads, img.setLayoutParams runs once per trigger rather than on every frame.